A user who opts into the community from the Explore tab does not see the feed right after saving. It appears only after leaving the tab and coming back. The tab should show the opted-in user's feed as soon as the opt-in is saved.

In CommunityManager, the opt-in path writes the updated SocialProfile to storageProvider.currentUserProfile and saves it through dataManager.save, passing the caller's completion straight through. Nothing tells the Explore tab that the opt-in changed. The tab only checks it again in response to something else, and a tab switch probably does not trigger that check either. The tests currently cover this by switching away and back.

The Explore tab already checks the opt-in again when it receives a badge update. So once the save finishes, I post a BusUpdateBadges on Bus.default under "busUpdateBadges" and then call completion(saved). This reuses an existing signal instead of adding a new event or coupling the manager to the fragment. Posting before the completion means the view has the signal by the time callers continue. The community tests should wait for optedIn and for the refresh view to become visible, without any tab switch.